The image-tools test checks where a stamped overlay lands after it is moved to the bottom-right corner. It never checks that the size slider really scales the overlay. A broken size control would pass unnoticed, so the test should confirm the slider resizes the overlay as expected.

Right now the test toggles the overlay into the bottom-right position with toggle(a, 2). It then finds the bounding box of strongly red, low-green pixels in the shown image and asserts that the box starts past x 200 and y 150. After that it toggles option 1 and moves seekbar3 to 90. Nothing ever touches seekbar1, which I take to be the size control, so scaling is untested.

I'll record the box width (box[2] - box[0]) at the default size. Then I'll seek seekbar1 to 20, measure the red box again, and assert that the new width is about twice the old one. I compare widths rather than absolute coordinates because position depends on the anchor corner. The tolerance is 8 pixels, to absorb rounding and antialiasing at the edges. Two things still need checking. First, that a value of 20 really means double size in the activity's scaling. Second, that the doubled overlay at the bottom-right still fits inside the image and isn't clipped, since clipping would shrink the measured width.